On the home screen, a pull-to-refresh started while a load-more for page 2 is still in flight can leave the room grid wrong. The late page-2 reply can be applied on top of the refreshed list, or its result can be judged by whatever another call last wrote. After a refresh the grid should show exactly page one, and scrolling to the end should then add page two. Separately, the ad rotation should stop when the home view is destroyed instead of turning pages for a view that no longer exists.

Today `Fragment_main` keeps a single `content` string that the ad load, the list pages and room entry all write. `loadmoreHandler` reads it back with `content.equals("success")` to decide what to pass to `loadMoreFinish`. It decides whether to move the selection from the field `page > 1`, not from the page the finishing thread actually fetched. When a refresh overtakes a pending load-more, the two replies race on `content` and on `page`. The handler cannot tell a stale page-2 reply from a current one. The list is probably also changed off the main thread, while the grid reads it on the main thread.

My plan is to have each fetch report what it fetched. `msg.what` holds the page, `msg.obj` holds its rooms, and the message data carries the result string under "content". The handler then works only from the message and the current `page`. It drops a reply whose page is above 1 and differs from the current `page`, and the refresh's own reply ends the loading views. Page 1 clears the list before adding, a later page appends, and the selection rule keys off `msg.what`. The list then changes only on the main thread. I could try to cancel the in-flight load-more thread instead, but a thread blocked in an HTTP call is awkward to stop cleanly. Tagging replies with their page is simpler, and it also fixes the shared-string race. After this, `content` belongs only to room entry, and its doc comment should say so.

Edge cases: page 1 is never dropped, whatever `page` holds. A page-2 reply that arrives after a refresh has probably reset `page` is discarded without touching the list. The ad load goes by the ads that came back, so it no longer needs the shared string. The `isContinue` flag should be documented as the rotation's run condition, ended by the view's destruction.

For tests, `HomeTest` needs an `ActivityController` field so a test can pause, stop and destroy the activity. The new test holds `backend` locked, which probably stalls the fake server's replies. While locked, it scrolls to the end, waits for the page-2 request, calls `autoRefresh`, and runs for a second before releasing. It then expects 10 rooms starting with "高一数学：函数". Scrolling to the end again must give 12 rooms, with "高三英语：写作" last. The ad test finds the newest thread whose stack is in `atomicOption`, destroys the activity, and waits for that thread to die, interrupting it in case it is asleep.